The onCreateView methods in our fragments, including InfoSoftwareFragment and HostFragment, hold the inflated layout in a local named `inflate`. It reads like a verb or a method call rather than the root view, which makes the code harder to read. Please give that local a name that says what it is, consistently across these fragments, without changing any behaviour.

In InfoSoftwareFragment.onCreateView the layout fragment_info_software is inflated into a local called `inflate`. That local is then used to find the close button, which gets a TogglePressTouchListener, and to fill in the image, the arclib, app and OS text views, before being returned. HostFragment follows the same pattern with fragment_help_model. The name `inflate` is easy to misread as a call to LayoutInflater.inflate, especially in chains like `inflate.findViewById(...)`. Renaming it to `view` matches the usual Android idiom and says plainly what the object is. I am doing a pure rename rather than restructuring, for example caching the TextViews or pulling them into fields. That keeps the change mechanical and easy to review.

This is purely local, so nothing outside these methods is affected. The call order and the resulting view stay the same. Some quirks are out of scope and I keep them as they are. info_sw_arclib gets two setText calls in a row, so the demo_mode string is overwritten right away, and the image resource is a raw integer whose meaning is unclear. Both probably deserve a separate look. A rename needs no new test. The compiler catches any missed reference, and a test of the fragments inflating and returning their root views would confirm that nothing changed.